When the backend answers the ad-settings request with an error status, such as an HTTP 500, the splash screen should still hand off to the start screen instead of leaving the user stuck on it. Today this path has no coverage, so a regression here would strand people on launch whenever the server misbehaves. It needs a test that pins down this fallback.

StartJobTest already checks that the splash moves on to StartActivity in the normal case. It waits for nextStarted(splash) to return something and compares that to StartActivity's class name. Nothing yet covers the backend answering the ad-settings fetch with an error status. That case matters because the splash probably blocks on those settings before it decides where to go, so a failed or unparsed response could leave it waiting. I don't plan to change the shared BackendServer fixture for one scenario. Instead the test stops it, binds a throwaway com.sun HttpServer on the same port at 127.0.0.1, and answers every path with 500 and an empty body. That keeps the app's configured base URL valid without touching configuration.

The test connects wifi through TestSupport so the splash actually makes the request rather than taking an offline branch. Then it builds Splash_Activity and asserts, the same way as the existing test, that StartActivity is launched. In a finally block it stops the stub and restarts BackendServer on its port, so later tests aren't affected even if the assertion fails. Whether the splash code itself handles the error status still needs a look.